The home list crashes while sorting when any home has no gateway attached, and collecting pinned homes in the advanced settings screen fails the same way. Homes without a gateway should appear in the list and count as not pinned.

Right now `sortHomes` compares homes by calling `getGateway().getIs_topping()` on both sides, and the old comment even says every home needs a non-null gateway. A home with no gateway therefore throws a NullPointerException in the comparator, and the whole sort fails. I want a missing gateway to behave like a pin value of 0. So I read each pin value once into local variables, defaulting to 0 when `getGateway()` is null, and compare those values. I prefer this over filtering gateway-less homes out first, because they should still be listed, just not pinned.

In the equal-pin branch `getGateway_id()` is still read. That branch is only reached when both values match and at least one is non-zero. A null gateway always gives 0, so both gateways are present there. The loop in `AdvanceSettingsActivity` that collects pinned gateway ids needs the same null check. Tests should sort a list that mixes homes with null gateways and pinned homes, and check that nothing throws and that pinned homes come first.